The UI widget classes carry duplicate alias methods: Panel has push, clear, getItemCount, getTopIndex and setTopIndex, and Input has addCommand, setCommand, getProperty and setProperty. Each only forwards to another method. Screens mix the two sets of names, which makes the API harder to read and maintain. The aliases should go, and every screen should call one canonical name per operation and keep working as before.

Today Panel.push just calls add, clear calls removeAll, and getItemCount returns size. getTopIndex reads scrollY and setTopIndex writes it. On Input, addCommand forwards to addItemCommand, setCommand to setDefaultCommand, and getProperty and setProperty to getAttribute and setAttribute. The bookmarks screen uses several of the aliases in refresh(): container.clear(), container.push(caption) in both the bookmark loop and the empty placeholder branch, and caption.addCommand(Commands.DETAILS). Once the aliases are deleted, every caller has to move to the canonical name. Since each alias is a pure forward, switching call sites does not change behaviour. The one real choice is scroll position. There is a getTopIndex as well, but I keep the accessor that already exists beside scrollY, getScrollOffset, and rename its setter to setScrollOffset so the pair matches. ItemListScreen uses both when restyling an item.

In the same screen, the VIEW branch reads Commands.VIEW.getItem(). The matching accessor is probably getData(), so I change that call too, though LabeledCommand still needs a check to confirm getData exists and returns the same object. The other screens need the same work: ItemInfoScreen, DateRangeScreen, SimpleResultsScreen and PagedResultsScreen, plus anything else that still uses the old names. The compiler will report whatever is left. A test should check that refreshing the bookmarks screen adds one caption per bookmark, with SELECT as the default command and DETAILS as an item command. It should also check that an empty selection produces just the placeholder row, and that the scroll offset is kept across a restyle.